The constant that sets how fast enemies accelerate downward has a meaningless name, FLOAT1, so readers cannot tell what it controls. It should get a name that says it is enemy gravity. Game behaviour must stay exactly the same.

In the Game setup code, several GameConstants values are multiplied by DENSITY_SCALE so motion matches the screen density. One of them is FLOAT1, which sits right after GRAVITY. Enemy adds FLOAT1 to m_velocity.y each step until it reaches MAX_DESCENT_SPEED for its type. So FLOAT1 is really the per-step gravity for enemies, and the name hides that. I am renaming it ENEMY_GRAVITY and keeping the value 0.05F and the DENSITY_SCALE multiply as they are, so there is no change in behaviour. A comment alone would not help, because every place that uses the constant would still read as FLOAT1.

Every reference has to change together: the declaration in GameConstants, the scaling step here, and the update in Enemy. I should also search the project for any other use of FLOAT1. Because the scaled value stays the same, the existing play tests should still pass without new tests. A compile is enough to show that no reference to the old name is left.